Interactors and presenters that extend RequestManager launch their background work through several different helpers: launchSafely, a generic launch, launchJob, startFlow and an unclear F0. Their error callbacks disagree on whether the AppError can be null. I want all of them on one request-launch path with a non-null error in every onError callback. That makes the error contract predictable for callers and removes the scattered helper imports.

Today ChargingSummaryInteractorImpl runs both calls through the launchSafely extension. loadChargingSummary passes onError as (AppError?) -> Unit, matching the ChargingSummaryInteractor interface. sendChargingRate ignores the error and calls onError() with no argument. Neighbouring classes use startFlow, launchJob and a generic launch for the same job, so the callback shape depends on which helper a class picked. I'm standardising on RequestManager's launchRequest, which takes success and error callbacks plus a token provider. I could have kept launchSafely and wrapped it, but that would keep several launch paths alive. Here I pass null for the token provider, since the charge provider calls are not tied to auth. StationDetailPresenter2's createRoom shows the authenticated case, passing authProvider as tokenProvider.

The launchSafely import goes away. The interface's onError for loadChargingSummary changes to non-null AppError, and callers that handled null probably need a look. sendChargingRate keeps dropping the error detail. The same migration touches the other RequestManager subclasses. A test should check that a provider failure reaches onError with a non-null AppError, that success reaches onSuccess, and that sendChargingRate still calls its no-argument onError.